The pending request tag on the trade API object has been renamed from internalRequestTag to tag, so the cancel-orders action no longer compiles against it. The action must read the renamed field and clear it again, so cancel requests keep sending the tag header once and never reuse it.

CancelOrdersAction builds the cancel-orders request. It reads tradeApi.internalRequestTag and adds it as a header only when the tag is non-null and not blank; otherwise it sends no headers. It then sets the field to null whether or not a header went out. The field on the trade API object is now called tag, so both the read and the reset have to point at it. The same rename reaches ModifyOrderAction, which reads and clears useTradeConfig.tag in the same pattern. I keep this to a pure rename and leave the blank check and the unconditional clear as they are.

Other users of the old name probably exist elsewhere and need a search. A test should check three cases. A non-blank tag produces the header exactly once, and the field is null afterward. A blank or null tag yields an empty header map and still leaves the field cleared. A second request after a tagged one carries no header.